The two-factor login dialog misbehaves in three places. Switching to the device OTP tab always disables Login, even when that tab's field already holds a code, and the button's faded look does not follow its state. Tapping the SMS OTP request while the "select username" placeholder is chosen still starts the two-minute wait, so a real request is blocked afterwards. When device OTP is unavailable, the message shows in the SMS section instead of the device section, and the device input stays visible. Login state, the SMS wait and the device error should all match what the user actually did.

Three separate bugs sit in this fragment. In the device-tab setup, the code hides the onekey and SMS button containers, calls `twoFALogin.setEnabled(false)` unconditionally, then hands `otpEditText` and `twoFALogin` to `enableAndDisableLoginButton`. The comment says the watcher turns the button on once it sees text. That only happens on the next edit. If the user comes back to the tab with a code already typed, Login stays disabled until they change something. The alpha is not touched here either, so the button can look enabled while being disabled, or the reverse.

My fix is to read the field first. If `otpEditText` is non-empty, Login is enabled at alpha 1.0. Otherwise it is disabled at 0.25. The watcher is still attached afterwards and keeps things in step. I would rather set both enabled state and alpha in one spot than rely on the watcher firing, because nothing guarantees a text event on tab switch. I am assuming 0.25 is the faded value used elsewhere for this button. That still needs a check against the watcher's own code so the two paths agree.

In the SMS request branch, the `else` path writes `startTime` to the "prev" preference and posts a Handler runnable that clears it after 120000 ms. All of that runs before the test for the `SELECT_USERNAME` placeholder. So a tap that only produces the `TWOFA_SELECTUSER` toast still starts the wait, and the earlier branch then shows the `TWOFA_SMS_OTP_MSG` alert on the next real attempt. Moving the timestamp, preference write and Handler into the branch where the username is valid ties the wait to an actual send. That is also where `smsOtp` gets enabled with its normal border. I considered clearing the stored value inside the placeholder branch instead. That would still post a stray Handler that later zeroes "prev", possibly under a genuine later request, so moving the block is cleaner. The Handler still uses the current looper, which is the main thread for a click, so nothing changes there.

The third fix is in the method that reacts to device OTP being enabled or disabled. When enabled, it shows `deviceContainer` but hides `twoFaOnekeyError`. When disabled, it hides `smsButtonContainer` and puts `TWOFA_OTPDEVICE_MESSAGE` into `twoFaSmsError`. The fallback branch also hides `twoFaSmsError`. All of these look like copy-paste from the onekey and SMS handlers. The device branch should use `deviceContainer` and `twoFaDeviceError` throughout: hide the container and show the device error when disabled, and hide the device error otherwise. I should confirm that `twoFaDeviceError` is bound in the layout and inflated before this method can run.

Tests should cover these cases:
- Switching to the device tab with text already in `otpEditText` leaves Login enabled at full alpha.
- Switching with an empty field leaves it disabled at 0.25.
- Tapping SMS request with the placeholder selected leaves "prev" unchanged and shows only the select-user toast.
- A valid username writes "prev", and a second tap inside the window hits the wait message.
- A disabled device OTP shows the message in the device error view and hides `deviceContainer`, while the SMS error view is left alone.